The compiled selection classes, ProfileSelections and its siblings, describe field types by calling the static helpers CompiledGraphQL._notNull and CompiledGraphQL._list_2. These are awkward, oddly named entry points. They hide which wrapper type is really being built. Nesting them, as in a non-null list of non-null objects, is hard to read. The type descriptions should be written so that each wrapper is plain at the call site. The resulting types and nullability must stay exactly as they are today. Query parsing and cache behaviour rely on these selection trees being unchanged.

Right now each static initializer builds its field types through CompiledGraphQL._notNull(...) and CompiledGraphQL._list_2(...). In ProfileSelections the owner id and value fields, the object id, and the required list item all wrap a custom scalar in _notNull. The top list field is _list_2(_notNull(ObjectTypeWithSupertypes11...)). The local variables are already declared as CompiledNotNullType and CompiledListType. So the helpers add nothing but indirection. The declared type already says what the call returns, and the helper name hides it.

I plan to call the constructors directly, new CompiledNotNullType(inner) and new CompiledListType(inner), with the same inner arguments and the same nesting order. The other option is to keep the helpers and only add comments, but that leaves the cryptic _list_2 name at every site. Constructing the wrappers directly makes the call site match the declared local type. This is probably what the helpers do internally anyway, but I should check that _notNull and _list_2 have no extra behaviour, such as interning or validation, before I swap them.

The main edge case is keeping nullability exact. Nullable fields must stay bare, like optionalItemType in ProfileSelections. A nullable list of nullable entries, as in TagSelections, must become only new CompiledListType with no not-null wrapper. Non-null lists of non-null elements, as in CollectionSelections and ItemListSelections, need both layers in the same order. A misplaced wrapper would silently change what the parser accepts.

The same rewrite has to go through the sibling selection classes, and those need explicit imports of CompiledListType and CompiledNotNullType where they are missing. In ItemListSelections, ObjectType18.companion should read Companion, like every other type reference. NodeSelections should build through ConnectionBuilder like ItemListSelections. TagSelections' CompiledArgument call should use the three-argument form. After the edit, the CompiledGraphQL import may no longer be needed in some files, which is worth a look. A test should compare the produced selection trees field by field against the previous structure: names, wrapper nesting, and sub-selections. In particular, it should check ProfileSelections' top list as list of non-null, and its optional item as nullable.